With the second number format selected (format position 1), applying a formatted calculator result crashes or fails to parse. Commas are turned into spaces, which cannot be read as a number, and an empty result is also parsed. The format should parse the same way the default one does.

Right now, in applyFormattedResult, when prefs has "select_formate_position" equal to 1, formattedResult has its commas replaced with spaces and then goes through toDouble(). A string like "1 234.5" is not a valid double, so grouping separators cause a NumberFormatException. This format probably uses spaces for grouping in the first place, so both commas and spaces have to be stripped before parsing. This branch also parses unconditionally. The else branch already guards against an empty string, but this one does not, so an empty formattedResult throws here.

The fix is to mirror the else branch. I guard with isNotEmpty() so result keeps its previous value when there is nothing to parse. Then I remove both "," and " " before toDouble(). I'll reword the comment to match. A test should check that "1 234.5" and "1,234.5" each give 1234.5 under position 1, and that an empty string leaves result unchanged.